Every DAO that extends GenericDAO casts the result of getLista to a typed Set before returning it, e.g. (Set<PlanoDiario>). The cast is noise, repeated across dozens of query methods, and it hides whether getLista itself is properly typed. It also invites the compiler to flag the cast as unchecked or redundant. The goal is for the query methods in PlanoDiarioDAO and the other DAOs to return getLista's result directly, with the element type checked at compile time, while the queries and parameters stay exactly as they are.

Each finder in PlanoDiarioDAO, including getPlanoDiario (three overloads), getTarefa and getTarefaData, calls this.getLista with the entity class, an HQL string and positional arguments, then casts the result to Set<PlanoDiario>. The other DAOs follow the same pattern. Because the entity class is already passed in, getLista can carry the element type itself. It can return Set<T> for a Class<T> argument, so callers can drop the cast. I still need to check what getLista's signature looks like right now. If it already returns a generic Set, the casts are purely redundant. If it returns a raw Set, its signature has to change in GenericDAO at the same time as the callers, otherwise these returns will compile only with unchecked conversion warnings.

I'll make this change everywhere at once rather than adding suppression annotations in each DAO. The unchecked conversion then happens in one place inside GenericDAO, not in every caller. I won't touch the HQL text, the positional parameters ?0 through ?3, or the branch in the date/turma/disciplinas overload that skips the "in (?3)" clause when disciplinas is empty. That branch matters because an empty IN list would be invalid. Only the return expressions change.

All DAOs calling getLista must be updated together, including files I haven't opened yet. Any remaining cast would still compile, but it would be inconsistent. Behaviour is unchanged at runtime, so the build is the main check. A sanity test could call a couple of finders, such as getPlanoDiario with an empty disciplinas list, and assert that the returned Set contains PlanoDiario instances as before.